The photo selector adapter's public API and internals are full of misspellings. The check-click callback, its setter and the view holder class are all misspelled, the selected-photo list is named as a typo, and the width helper's parameters are misspelled too. Anyone wiring up the adapter has to type these misspellings, and searching for "check" or "holder" misses them. I want the names spelled correctly, with the setter and callback being `setOnCheckClickListener` and `OnCheckClickListener`. Callers such as the photo selector activity must keep compiling, and the grid must behave exactly as it does now.

The adapter extends RecyclerView.Adapter and is parameterized on an inner holder class called MyViewHodler. It keeps the checked photos in a list called checheds, which getSelected() returns by reference. Its OnCheckClickListener interface declares a method named OnChexckClickListener with a parameter called poi, and the setter is setOnChexckClickListener. setItemWidth takes horizentalNum and reads a dimension into horizentalSpace. None of this is wrong at runtime. The names are just misspelled, which makes the class harder to read, search and call.

The fix is a straight rename with no behavior change. MyViewHodler becomes MyViewHolder everywhere it appears: the generic parameter, onCreateViewHolder, onBindViewHolder, the constructor and the class declaration. checheds becomes selected. The horizental pair becomes horizontal. The interface method becomes OnCheckClickListener with its second parameter named position, and the setter becomes setOnCheckClickListener. I'm keeping the existing leading-capital style of the callback method, which matches the interface name and the OnImageClickListener callback. Changing that convention would be a different and wider change.

I considered keeping the old setter and interface method as deprecated aliases that forward to the new ones. For the setter that would be cheap. For the interface method it isn't: adding a second abstract method forces every implementer to implement both. Adding a default method depends on the project's Java level, which I'd have to check. The adapter looks like an in-app component rather than a published library, so a clean rename with callers updated in the same change is simpler. It also leaves no misspelled names behind.

Renaming an interface method is the risky part. Any implementer that still defines OnChexckClickListener would no longer satisfy the interface, and the build would fail. PhotoSelectorActivity implements the listener and calls the setter, so I'll rename its override (its poi parameter becomes position as well) and its call to setOnChexckClickListener. It already marks the method with @Override, so a missed rename would not compile and can't slip through silently. I still need to search the rest of the project for other implementers or callers of the old names, including anything reaching the holder type from outside the adapter. OnImageClickListener and getSelected() are already spelled correctly and stay as they are.

The rename must not shift any logic. onBindViewHolder still decides the check state from membership in the selected list on each bind. The click handler still calls the listener without a null check, now under the new method name. The item width formula is identical with the renamed variables: the window width minus the gaps between columns, divided by the column count. The comment's example of 1080 px, 4 gaps of 6 px and 5 columns still gives 211 px. getSelected() still hands out the same list reference, so callers that hold onto it keep seeing live updates.

For testing, the main check is that the project compiles with every implementer updated. Beyond that, a test should pin down the unchanged behavior. Tapping the check area of a photo should call the activity's callback with the right model and position. Tapping position 0 in the recent album should still trigger the camera path through isCamera. Items marked as selected should render as checked after recycling. setItemWidth with known inputs should produce the same square size as before.